The list helpers in app.chart are split between ListUtils2 and ListUtils. Call sites all over the codebase, including MailMergeRegion, use the "2" variant. We want one canonical list utility name referenced everywhere. That removes the confusing duplicate naming and makes it obvious which helper to call.

MailMergeRegion imports app.chart.ListUtils2 and calls ListUtils2.add in two places. One is the loop that detaches nodes with removeFromParent and collects them into this.nodes until endNode. The other is the method that inserts nodes under parentNode and accumulates them in a local list before returning it. Many other classes call the same class too: chart series, shape groups, path builders, text layout and font tables. Some import it, and others spell out app.chart.ListUtils2 in full. The helpers they use include add, append, addItem, toList and indexOf.

I'll point every caller at ListUtils instead. That means changing the import and the two calls here, plus both the imported and the fully qualified references elsewhere. I won't keep an alias or a forwarding class, because that would preserve the duplicate name this work is meant to remove. I still need to confirm that ListUtils really offers every method these callers use, with matching signatures. I also need a project-wide search so that no ListUtils2 reference is left behind, since any leftover would fail to compile. Behaviour should not change, so existing mail-merge and chart tests should pass unchanged. A compile of the whole project is the main check.